Several actions in the CDG permissions service, and similar services, forward the user to whatever path arrives in the "fromurl" request parameter, exactly as sent. An empty, malformed or unexpected value is handed to the dispatcher unchecked, which can break the response or send the user somewhere unintended. Every one of these forwards should go through one shared check, so the target is always a sensible page inside the application.

Right now each action in CDGPermissionsService reads fromurl (probably through RequestUtil.getParameter, as CatelogsService does with an empty-string default). It then calls req.getRequestDispatcher(fromurl).forward(...) directly. That includes the permission-transfer paths that set the "message" attribute and the paged file listing that sets "pageUtil". Nothing looks at the value before dispatch. The same raw pattern repeats in CatelogsService and in every error and success branch of BatchAppUploadService. Fixing it inline at each call site would scatter the same logic across many files. So I am adding one helper, RequestUtil.page, next to the existing parameter helpers, and wrapping every dispatch target with it.

The attributes set before each forward and the forward calls themselves stay as they are. Only the path is passed through the helper. I still need to check the files not covered here for other getRequestDispatcher(fromurl) call sites. Any class that doesn't already import RequestUtil needs the import, as BatchAppUploadService does. Tests should pin down three things: a normal in-app page path comes back unchanged, an empty fromurl resolves to a usable page rather than an unusable dispatch, and odd or malformed values are mapped to a predictable target.